The composable a signed-out viewer meets every few reels is named ReelPlaceholder. It is a real sign-up/log-in page, not a placeholder, so the name misleads anyone reading the pager code. It should be renamed to say what the page is, and every caller should follow.

When B3.q_2.S0 finds no reel for the mapped index, ReelPagerContent shows ReelScreens.ReelPlaceholder with two remembered actions, onBack and onRetry. The doc comment on the composable says it is the page a signed-out viewer sees after every few reels, offering sign up (onSignup) or log in. So "placeholder" suggests a loading or empty state that this page is not. I'm renaming it to ReelSignupPage and updating this call site and the header comment. The signature stays the same, (onSignup, onLogin), and so does the argument order, so no behaviour changes.

I'm leaving the local names onBack and onRetry as they are, although they fit the callee's parameters poorly. Tidying them would widen the change past a rename. Other callers of the old name, probably in other screens or previews, still need a search so the build doesn't break. A test only needs to check that the no-reel branch still renders the sign-up page and that the two callbacks reach the right buttons.